Pop-ups that arrive over IM, such as hints, lit medals, chat notices and the notification-permission prompt, are queued and never shown to the user. The home screen should show each one in the tab it targets ("message", "me", or "ALL"), highest priority first, one dialog at a time. They should show only while the home screen is in front, so users actually see activity notices and medal awards.

Right now FastActivity2 signs in to IM and, on a tab switch, posts a MainTabEvent naming "me" for index 1 and "message" otherwise. Nothing ties that tab to the pop-up queue. PopNotificationManager only orders entities by priority, so whatever arrives just sits in the list. I'll have the manager track the home activity and its current scene. getScene answers only while that activity is not finishing and is the top activity. showNext pops the first entity whose notiFicationScen is "ALL" or whose "|"-separated list contains the current scene. It skips entities for other scenes and leaves them queued. It drops any entity that yields no dialog, and it chains to the next one on dismiss. Enqueuing posts showNext to the main looper, so IM threads never touch UI.

Because the manager owns the queue, the activity only reports its scene from selectTab and calls showNext in onResume. That covers returning from another screen that had been on top. The message dispatcher can reuse getScene to post MessageNotifyEvent. Tests that touch the dispatcher should reset the scene to null so a stale activity from an earlier test does not leak in. A test should pin down that higher priority shows first, that a "me" pop-up waits until that tab is chosen, and that the next pop-up appears only after the current dialog is dismissed.